When a GeiePanel is detached and attached again, it adds a fresh set of images on every attach without removing the old ones, so the images pile up and duplicate. Images should be added only once, and a re-attach should show the same set.

At present, GeiePanel's AttachEvent handler calls attachImages() every time the event reports attached, provided data URIs are supported, showImages is true and gwtTable is non-null. The existing comment already says the images are never removed, so each re-attach stacks another copy onto the panel. Images are added here because client sizes are only known once the panel is attached, so moving the call elsewhere isn't an option. I could instead clear the old images on detach and rebuild them on attach, which would also re-measure sizes. That means tracking which children are images and removing them, and it costs more work per attach. Since the images stay in the panel, a simple guard flag is enough.

I'll add an imagesAttached field, check it first in the condition, and set it just before calling attachImages(). The flag is set only when every other condition holds. So an attach that happens while gwtTable is still null, or while showImages is off, leaves the flag unset, and a later attach can still add the images. A test should attach, detach and re-attach the panel and check that the number of image children stays the same as after the first attach.